The login user object has no way to tell callers whether someone is signed in or to bring up the login screen. It also cannot say whether the server has declared the login lost, or whether the stored login lacks the account's key or id. Reader, gift and web code need these answers to decide when to ask the user to sign in.

Right now LoginUser holds account data such as the balance and the vote server's ticket info, and it writes these through LoginPrefs. It answers no questions about login state, so other code would have to reach into LoginManager or LoginPrefs directly. I'll add thin instance methods. isLogin delegates to LoginManager.isLoggedIn so that there is one source of truth. showLogin only starts LoginManager.startLogin when the context is an Activity, because anything else can't start the screen. It opens the screen when forced or when nobody is logged in. isExpired reads LoginPrefs.isLoginExpired. isInvalid is true when either the login key or the user id is empty.

Edge cases: showLogin quietly does nothing for a non-Activity context, including for a forced call. isInvalid uses TextUtils.isEmpty, which covers both null and "". I should probably check that LoginPrefs.isLoginExpired exists and is set when the server reports a lost login. Tests should pin down isInvalid for an empty key and for an empty id, and that showLogin skips the screen for a logged-in user unless forced.